The GIF frame adapter calls library code through short, unclear names: `f_2.a(...)` for dp-to-px conversion and a chain of one-letter Glide calls for image loading. It is hard to read and brittle to maintain. It should use the libraries' public, descriptive APIs, matching the cleanup going on in the other adapters and activities, with the existing behaviour left unchanged.

Right now `GifFrameAdapter` uses `f_2.a(context, n)` in two places. One sets the 60dp delete zone in the item-drag callback, where an item dragged with `dY` at or beyond the list height minus the item's bottom minus 60dp switches the delete zone on. The other sets the 5dp corner radius on `frameLayout` in `bind()`. Images are loaded through `com.bumptech.glide.b.u(context).r(path).q0(imageView)`. These names say nothing. Judging by what they do, they probably map to `QMUIDisplayHelper.dp2px` and to `Glide.with(...).load(...).into(...)`. GifAdapter makes this same mapping in its own cleanup, so I'll follow it.

The fix swaps the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper`, calls `dp2px` at both sites, and writes the Glide chain out in full. I'll keep the fully qualified `com.bumptech.glide.Glide` inline rather than adding an import, so the edit stays small. The delete threshold comparison (`>=`, the 60dp offset and the float cast) and the radius value must stay exactly as they are. So must the 1-based label, which is still `position + 1`. A useful check is that the drag-to-delete zone still begins at the same pixel offset for a given density, and that frames still render with 5dp rounded corners and their thumbnails. Other files that still use the short names need the same treatment.